The movie list adapters still refer to opaque names: an unclear interface `k_2` stands where load-more support belongs, and Glide calls such as `x0` and `y` stand where the placeholder and error images are set. The code is hard to read and easy to break. The adapters should use the real load-more interface and the readable Glide calls, so the list still pages and posters still show their fallback images.

Today LoadMoreAdapter extends BaseMultiItemQuickAdapter and also implements `k_2`, imported from `m1`. Its name is unclear, but it sits where BaseRecyclerViewAdapterHelper's LoadMoreModule would go, so I replace it with `com.chad.library.adapter.base.module.LoadMoreModule`. That keeps the paging hook that callers probably rely on through the adapter's load-more module. In the AD_ENTITY branch, the chain `.x0(pic_movie_pre).y(pic_movie_pre_background)` becomes `.placeholder(...)` and `.error(...)` with the same drawables. I keep that pairing on purpose: the plain preview shows while loading, and the background version shows on failure.

SearchMovieAdapter and CategoryRecyclerAdapter carry the same Glide chain. SearchMovieAdapter also has the same `k_2` marker. CommonBannerAdapter's `i_2.T0(e0_2(30))` reads as `RequestOptions.bitmapTransform(RoundedCorners(30))`. Those files get the same treatment, and the new DetailActivity uses the readable form from the start. I keep the switch on item type as it is, with AD_ENTITY drawn as movie cards and NATIVE_ENTITY as native ad slots. A check should confirm that both adapters still build, that load-more still fires at the list end, and that a broken vodPic URL shows pic_movie_pre_background.